When a chat is opened in this layout, its message list has no adapter unless one was set up beforehand. Messages can fail to render, and message actions never reach the empty-state listener. Teardown should also stop any ongoing audio playback and notify the recorder callback correctly.

Today `setChatInfo` goes straight to `super.setChatInfo` and then lazily creates the `ReadReporter` singleton. It assumes `adapter` already exists. If nothing has assigned one, `messageLayout` has no adapter, so the list stays blank and no `onMessageAction` is wired. I want to build an `OfficialPushMsgListAdapter` only when `adapter` is null, and do it before calling super, because the base class probably uses the adapter while it handles the chat info. I'll attach it to `messageLayout` and point its `onMessageAction` at `emptyStateListener`. The null check keeps an adapter that was supplied earlier, and it avoids stacking a new adapter on every repeated `setChatInfo` call.

In teardown the recorder's callback is told recording completed, then the recorder is cleared with `reset()`. That doesn't clearly stop playback that is already running. I'll call `stopPlayback()` there instead. The completion callback has to go through the callback's method `q(true)`. That name is unclear, and the callback interface probably changes elsewhere, so that side still needs a look. The callback is still notified before it is set to null. Tests should check that `setChatInfo` on a fresh layout installs exactly one adapter and keeps an existing one. They should also check that teardown invokes the callback once and stops playback.